The Retrofit callbacks in the phone-update screen, and in other screens such as settings/logout, name their parameters arg0 and arg1. Those names say nothing about what the values are. Rename them to readable names (call, t) so the handlers are easier to read and maintain, with behaviour left unchanged.

In UpdatePhoneActivity, the anonymous Callback<ResEntity> passed to editPhone(...).enqueue takes onResponse(Call<ResEntity> arg0, Response<ResEntity> res) and onFailure(Call<ResEntity> arg0, Throwable arg1). Neither body reads arg0 or arg1. They only dismiss loadingDialog, check the response, log, and show a Toast. So the rename is purely cosmetic. I use call and t, the conventional Retrofit names, and I keep res as it is because it is already descriptive.

SetupActivity's logout callback has the same arg0/arg1 pattern, so I rename it the same way for consistency. Other callbacks in the project probably use the same names and need a look. No test can pin down a parameter rename. The only check is that both files still compile and that the Toast and log output stay the same. I leave alone the odd "更改绑定手机号失败" log message in SetupActivity's onFailure, because that is outside this rename.